When "Incluir" is clicked on the public agency (órgão público) registration screen, the coat-of-arms image is cleared even when the save fails. The user then has to load it again. A failed save should keep both the typed fields and the image. After a successful include, the form should be fully reset for a new record.

Today btnIncluirActionPerformed calls limparBrasao before aplicar and calls novoRegistro only if aplicar returns true. So a validation or persistence failure leaves the text fields intact but throws away the image the user already chose. The Javadoc on the handler even describes this as the behaviour. The fix is to move limparBrasao inside the success branch, after novoRegistro. Clearing must not happen before the save, because aplicar probably reads the image to store it. I'll update the comment to match.

While here, novoRegistro clears fields and calls super.setChaveValor(null). It does not explicitly set insercao back to true or clear chave_primaria_valor. A record saved from an edit could therefore leave the form in update mode with the old key. I want both reset there. A test should check two things. A failing aplicar keeps the image. A successful one clears it and leaves the form in insert mode with no key.